The list-building loops in the system backup and system menu screens name their per-row map `formula`. That name has nothing to do with what the map holds, which is one list row with a code and a label. A reader is misled about the purpose of the code. The name should describe a row so the adapter setup is easy to follow.

Both activities build a List of HashMaps for a list adapter. In ActivitySystemBackup the loop runs over names.length and puts codes[i] under "CODE" and names[i] under "DECODE". ActivitySystemMenu runs over itemCount, which is set to names.length, and stores String.valueOf(codes[i]). Each map is one row of the list, yet the local variable is called `formula`. That suggests some calculation and slows down anyone reading the adapter wiring that follows. I'll rename it to `row` in both places. The loops use the same pattern, so using one name keeps them consistent.

This is a pure rename of a local variable. Keys, values, loop bounds and list contents stay identical. The existing comment in the backup activity about a shorter codes array throwing still holds, and I leave that behaviour alone. There is nothing new to test. The screens should populate exactly as before, and a successful build confirms nothing else referred to the old name.